The Hilt-style fragment base classes in the settings and widget code do not use Dagger Hilt's own component-manager types. Each one relies on a local holder type and its own owner interface, with names such as getInner, getComponent and unwrapContext. As a result these fragments do not present the contract that Hilt's runtime and generated code expect from an injectable fragment. They should behave as standard Hilt fragments. Lazy creation of the component, one-time injection and the check against re-attaching to a different activity must all keep working as before.

Today UnitFragmentHiltBase implements GeneratedComponentOwner and keeps a volatile ComponentHolder. It builds that holder lazily in getInner() with double-checked locking on componentLock. generatedComponent() delegates to it. In onAttach it checks that any existing InflaterContextWrapper unwraps, through ComponentHolder.unwrapContext, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same pattern repeats in HiltComponentFragment, BaseHiltFragment, InjectableFragment3 and InjectableFragment4, though some use ComponentManagerHolder and getComponent() instead.

I plan to move all of them onto Hilt's real types. They will implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and expose it through componentManager(), which is the name that interface requires. That is why getInner goes away rather than being kept as an alias. The retained-fragment check will call FragmentComponentManager.findActivity, so the local unwrap helper is no longer needed there. I will keep the volatile field and the double-checked locking as they are, because FragmentComponentManager is still built once per fragment. HiltComponentFragment also needs to extend WXFragment in place of uia. Any remaining callers of getInner or the old holder types elsewhere probably still need a look.

A test should check three things. Repeated componentManager() calls must return the same instance. Attaching twice to the same activity must pass and inject only once. Re-attaching to a different activity must still raise the same message.